When a migration task is built from a result entry that carries a drive set, the source drive gets replaced by another drive from the target drive's group even when source and target already differ. Also, the "-D, -d must be different" error is raised wrongly. The wanted behaviour: substitute only when source equals target, and report the error only when the group has no other drive.

Right now the condition reads as (source != null && target != null) || source == target, because && binds tighter than ||. The existing comment even admits this. So whenever both drives are set, it enters the substitution branch, looks up the target's HwDrive and group, and overwrites the source. That clobbers a perfectly valid, distinct source. The == check is a reference comparison on strings, so it wouldn't reliably detect equal drive numbers anyway. I'll change the test to a null check on the source plus equals against the target. That way it fires only when they really match.

The inner loop is also wrong. It adds the "arguments of parameter -D, -d must be different" error on every group member that equals the target before it reaches a usable one. So a group like [target, other] yields an error and a substitution at the same time. I'll track whether an alternative was found and add the error once, after the loop, only if none was. Tests should cover three cases: distinct source and target are left untouched; an equal pair in a multi-drive group picks another drive with no error; a single-drive group produces exactly one error.